The recommendations adapter lambda in the cart still types its third captured argument as the Kotlin standard library Function3 and imports kotlin.jvm.functions for it. Neighbouring classes are moving off these library types toward the project's own callback types. This class should follow. Its field and both constructors should use the same suspend three-argument callback type the other adapters now use, so callers can pass the same value everywhere. Both constructors should keep their behaviour, including which one selects kind 0 and which selects kind 1.

ArgumentLambda stores six captured arguments and a $kind flag. The constructor taking quintFunction before experimentData sets kind 1, the recommendations adapter. The constructor taking experimentData before quintFunction sets kind 0, the personal recommendations adapter. The third argument, named suspendFunction3 in both constructors, is declared as kotlin.jvm.functions.Function3. Nearby code such as CatalogProductFunction now types the same kind of delegate as SuspendFunction3. A caller passing that value here would therefore hit a type mismatch, or keep a dependency on the library interface that the rest of the module is dropping.

The smallest consistent fix is to retype arg$3 and the matching parameter in both constructors to SuspendFunction3, then remove the Function3 import. I am not wrapping or casting inside the class. That would hide the mismatch and make this class differ from its neighbours. I also leave the parameter order alone, because the position of ExperimentData against QuintFunction is the only thing that picks $kind. Reordering anything would silently swap the two adapters.

The body that forwards arg$3 into CartRecommendationsListADKt and CartPersonalRecommendationsListADKt probably needs a look. Those entry points must accept SuspendFunction3 in that slot, otherwise the code will not compile. Every call site that builds ArgumentLambda also needs to pass a SuspendFunction3. A test should build each constructor and check that kind 1 calls the recommendations adapter and kind 0 calls the personal one. It should also check that the third argument reaches the adapter as the same instance.